The proxy configuration tests contain lines too long to read comfortably, and one test collects the visited configuration through a throwaway list with extra imports just to capture a single value. The tests should be easier to read, with long statements wrapped to a sensible width and the visitor capture reduced to something minimal. This matches the reformatting of the factory signatures elsewhere. Test behaviour and assertions must stay the same.

In propertiesGiveTheirProxyAndCredentials the test builds an ArrayList of PropertiesProxyConfiguration, passes visited::add to accept, and then checks that the first element is the same configuration. The list exists only to hold one captured value, and it is the sole reason the file imports ArrayList and List. A one-element array that the lambda writes into does the same job: it counts as effectively final for lambda capture and still lets me assertSame against visited[0]. The list version also discards what add returns; the array version keeps assertTrue on accept's own return value, which is what the test cares about. An AtomicReference would also work, but that means a new import for no gain, so I go with the array and drop the two java.util imports.

The long declarations calling createPropertiesProxyConfiguration with a new MWTransportClientProperties get wrapped after the equals sign in both that test and emptyPropertiesGiveNoProxy, in line with the wrapped factory signatures in ProxyConfigurationFactory. emptyPropertiesGiveNoProxy keeps its fail-on-visit lambda unchanged. Nothing functional changes. The tests must still verify that accept returns true and hands back the very same instance, that the proxy on port 3128 is returned, and that the password is "secret". For empty properties they must still check that accept returns false, that NO_PROXY is returned, and that the user name is empty.